The KYC service no longer lines up with the regenerated GraphQL models. It still refers to the old user-data element type and field name, and to the old session-mutation data type, so it does not build against them. The status message and the extract helpers should return the KYC user records exactly as the KycUserData query delivers them. Null response data should still give null.

Today `createStatusMessage`, `doFetchKycUserData` and `extractUserDataList` are typed on `KycUserData.UserData` and read `data?.userData`. The regenerated `KycUserData` query model has neither. Its `Data` holds `kycUserData`, a `List<Record>`, and each `Record` carries user id, property, value and update time. `extractSessionResult` takes `CreateKycSessionMutation.Data`, and that mutation's data class is probably now `CreateKycSessionData`; I still need to check the generated mutation. There is also a separate generated `UserData` query for notification options. Keeping the old name around, for example through an alias, would invite confusion with it. So I follow the generated names directly rather than papering over them.

The fix retypes the three signatures to `KycUserData.Record` and reads `kycUserData`. The null-safe calls stay, so absent data still yields null rather than an exception, and an empty list passes through unchanged. Callers of `createStatusMessage` that expect the old element type will need a look and probably an update. A test should check that `extractUserDataList` returns the same record list it is given and returns null for null data. It should check the same null behaviour for `extractSessionResult`.